The bills overview has no test for a customer with no invoices. Such a customer should see the empty-state message rather than the bill list. Without coverage, a regression that shows an empty "All bills" list, or nothing at all, could go unnoticed.

The existing tests in BillsOverviewTest log in through Drive, open the bills screen and check what it renders, like the help card opening its web page. None of them covers the case where the customer's invoice list is empty. I want a test that starts from that state and asserts the screen falls back to the empty state. I empty the fixture returned by invoices() by removing index 0 until size() is zero, rather than building a separate customer. That keeps the rest of the login data the same.

After loginToMain, menu_bills may not be visible yet, so I wait until it is shown before clicking. Then I wait until the bills_empty_state_title string appears, and I look it up from resources rather than hard-coding it. The negative check is that "All bills" is not shown, so the list header must not render next to the empty state.